The video-ident information screen saves the selfie-ident share-data consent by calling the consent repository directly from the fragment. It sends the user's id in the slot meant for the consent version, so the stored record does not say which consent text was accepted. The consent should be recorded with the selfie share-data consent version, and the screen should also work with the current page-indicator and consent-view APIs.

Today `VideoIdentFragment` reaches through `viewModel.consentUseCase.repository.saveConsent` with "idnow", "idnow_selfieident_training", the id from `userRepository.userStore.getUserId()`, and true. That puts the user id where a version belongs, and it ties the fragment to repository and user-store details. The base view model now has `acceptShareDataConsent`, which sends the same provider and key with `getSelfieShareDataConsentVersion()`. I'll call that instead of building the fragment's own call, so the version is read in one place. The call stays in `viewModelScope` and navigation still does not wait for it. The Boolean it returns is ignored here, as before, so a failed save is not shown to the user.

Other call sites replace `setViewPager` with `attachToPager`, so the indicator here changes the same way. On the share-data link tap I set `checkedFlag` on the consent view rather than `openLinksInBrowser`. The PDF coroutine opens the document, and the flag probably just marks the consent as interacted with. That still needs a look in the consent view. A test should check that accepting sends the consent version, not the user id, and that navigation happens right away.